In the bubble chat manager, two places that set the message sender's username and its color create a `Random` instance that is never used. The colour actually comes from `getUserColor`. The leftover objects and the import that exists only for them should go, leaving clearer code that does less needless allocation when rendering messages.

Two message-rendering paths in BubbleChatManager look up `messageUserTextView`, set the sender's name, and set its colour through `getUserColor(bubbleItem.contactName, sender)`. Just before that call, each path builds a `Random rnd` that nothing reads. It is probably left over from an earlier approach that picked random colours, before colours were tied to contact and sender. The result is a throwaway allocation for every rendered message, plus a misleading hint that the colour might be random.

I am deleting both `rnd` declarations. Once they are gone, `java.util.Random` is no longer needed, so the import goes too, assuming nothing else in the file uses it. The compiler will report it if something does. The username text and colour stay exactly as they are, so a check only needs to confirm that a given contact and sender keep the same colour across repeated renders.